The bookmark-deletion transaction in ClearBookmarksTask calls single-letter database methods (b, c, k, e) whose meaning nobody can tell at a glance. The database field is now typed as RoomDatabase, so these calls should read as the real Room API. That keeps the transaction logic checkable and keeps this file consistent with the other DAO call sites.

Right now the task casts tabDao to TabDaoImpl and calls four methods on its __db field: b, then c, then the deletion adapter inside a try, then k, and finally e. The DAO classes are moving __db from the unclear type h to RoomDatabase. The DAO read paths already pair the leading b() with assertNotMainThread before querying, and BrowseFragApp's insert and update paths use the same sequence, with comments saying k only follows a successful call and e always runs. So here b becomes assertNotMainThread, c becomes beginTransaction, k becomes setTransactionSuccessful, and e becomes endTransaction.

I keep the structure exactly as it is: the same order, the try/finally, the deletion adapter call, and the loadTabs call afterwards. If the deletion throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. Other callers of __db in further files probably need the same renaming. A test should check that a failed delete leaves the row in place, that a successful delete removes it, and that calling this on the main thread fails the assertion.